The remote-control widget provider has accumulated clutter that makes it harder to read. When a key command is sent, the code reads the request and its URL and then never uses them. The response and failure callbacks compute the body, the success flag, the error body and the error message, and then discard all of them. The command id taken from the widget action is held in a variable called "hashcode", which misdescribes what it is. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `enqueueCommand` builds the Retrofit call from `sendKey`. It then pulls out `call.request()` and the URL string, and neither goes anywhere before `call.enqueue(CommandCallback())`. In `CommandCallback`, `onResponse` turns `response.body()` and `response.errorBody()` into strings and reads `isSuccessful`, and `onFailure` reads `t.message`. All of those are local vals that nothing consumes. They look like leftovers from debugging. They also suggest that some handling happens when none does. Once the request read goes, the `okhttp3.Request` import has no other use here, so it should go too. The action parsing splits on ":" and takes index 1 as the command id. It calls `.toLong()` only to validate the id and then passes the string into `Command(..., 0)`. The name `hashcode` hides that purpose, so I'll call it `commandKey`.

I could wire those values into logging instead of deleting them. But that would be new behaviour, and the request is only a cleanup. The empty callback bodies stay as the honest statement that results are ignored. The validation still runs through the renamed variable. The `NumberFormatException` catch and the host-change rebuild of `retrofit`/`apiService` stay exactly as they are.

The rename is local to `onReceive` and the coroutine launch, so nothing outside needs to change. The edge cases are untouched: an action with no ":" still makes `split(":")[1]` throw, as it does now, and a non-numeric id is still swallowed. A test should confirm that a "SEND_COMMAND:42" action still enqueues a command with key "42" and mode 0, and that a non-numeric id enqueues nothing.